The names in the article view classes mislead readers. A check that returns true when the web view has no parent is named as though it means the opposite. Some variables are labelled as pixels or dpi, or as a width, when they hold something else. Rename them so they state what they hold, with no change in behaviour.

In this tablet view, setShadowAlpha divides the absolute offset of getX() from paddingOnSides by getWidth(). The result is a fraction of the view's width, not a pixel distance, yet the local is called pixelDistanceFromLeft. I'll rename it distanceInWidths. The arithmetic stays the same, so with MAX_ALPHA the example in the comment still works out: 500 off with width 1000 gives 0.15.

The bigger problem is addViewsToLayout, which guards on areViewsInLayout(). The base ArticleView documents and implements that method as returning true while the web view has no parent. The guard therefore reads as inverted even though it behaves correctly. I'm renaming the method to areViewsNotInLayout rather than flipping its return value. Flipping would force me to negate every caller and risks a mistake. Every override and caller has to move together: the base class, the fold and tablet subclasses, and any other call sites, which still need a grep.

While I'm in these files, I'll also rename x to progress in the animate methods, cameraDistanceInDpi to cameraDistance, and vWidth to displayHeight. Nothing should change at runtime. A test should confirm that the children are still added exactly once and that the shadow alpha is unchanged.